The Thrift field descriptors in the generated argument structs spell their wire types as raw byte literals such as (byte)8. That is hard to read and easy to get wrong. Each descriptor should state its type by name, with the bytes on the wire staying exactly the same.

In merge_already_learned_words_args, BOOK_ID_FIELD_DESC is built as new TField("book_id", (byte)8, (short)1). The Javadoc above it has to explain that type 8 means i32. The other generated structs in this group use the same pattern, with 8 for i32, 10 for i64 and 15 for list. A magic number like this is hard to review, and a typo in it would quietly change what goes on the wire. Thrift already has TType with named constants. I will import org.apache.thrift.protocol.TType and write TType.I32 instead. TType.I32 is the byte value 8, so the serialized form, the field id 1 and the field name stay the same. Only the source changes.

I do not want to add a local constant or a helper, because that would hide the well-known Thrift name. The comment that says type 8 is i32 will still be accurate.

The sibling classes need the same edit, and each one has to use the matching constant, such as I64 for end_time and LIST for stat_logs. A round-trip serialization test should show that the bytes are the same as before.